The library screen code passes colours as bare integers, such as -1 for white in the title text and in the tab text colours. A reader cannot tell what these are without a comment or arithmetic. Make the colour intent readable at a glance while rendering exactly the same colours.

In LibraryFragment the title view's text colour is set to -1, and only a trailing "Force white" comment explains it. The same -1 is the first argument to TabLayout.d, alongside the resolved colorResId colour, when I build the tab text colours. -1 is 0xFFFFFFFF, which is opaque white. Android's Color.WHITE has exactly that value, so switching to the named constant changes nothing at runtime. It only makes the meaning visible, and it needs the android.graphics.Color import. I'd rather use the framework constant than a local one, because the same cleanup in the sibling library fragment, the settings popup, the button helper and the tint drawable uses Color.WHITE, Color.GRAY and Color.TRANSPARENT. Those files should read consistently.

One edge case needs care: not every -1 in this codebase is a colour. Elsewhere, a comparison like onDeckColor == -1 acts as a "no highlight" sentinel and should stay as it is. Here both values are plainly colours, so the swap is safe. A test only needs to confirm that the title text and the unselected tab text are still opaque white.